The league standings table on the competition detail page shows played, wins, losses, goals and points, but no draws. A team with one win and one draw appears with 4 points and nothing to explain the extra point. The table should show draws between wins and losses.

In CampusLeagueTest, tapping btn_five on the detail page shows the standings. The test currently expects the row "1 | 复旦大学足球队 | 2 | 1 | 0 | 3/1 | 4": two played, one won, zero lost, goals 3/1 and 4 points. A win is worth 3, so the remaining point must come from a draw that the row never shows. The points are already calculated correctly. The gap is in what the standings row displays, so I plan to add a draws value to the row rather than change how points are counted.

The new column goes between wins and losses, which is the usual football order. The expected row becomes "1 | 复旦大学足球队 | 2 | 1 | 1 | 0 | 3/1 | 4". The standings row layout and whatever binds it will probably need the extra field. The header row likely needs a matching label, and the draw count has to come from the data behind each standings entry, which I still need to check. The test fixes the column order and the values, and the scorer assertions stay as they are.